The card composable takes its styles argument as `v6.i_2`, a type whose meaning is unclear. Related composables are moving their style arguments to the standard Kotlin `Pair`. This one should accept and store a `Pair` too, so callers can pass styles consistently.

Right now `CardComposable` declares its `styles` field as `v6.i_2`, and its constructor takes a `v6.i_2` in the fifth position. `IconTextComposable` is moving its `style` from `v6.i_2` to `kotlin.Pair`, and the neighbouring slot classes are moving to clearer types as well. If the card kept the old type, any code that now builds a `Pair` would no longer fit this constructor. I only change the declared type on the field and on that constructor parameter. The field name, the parameter order and every other argument stay as they are, so callers need only a type-level update rather than a conversion step at each call site.

Every place that constructs `CardComposable` still needs a check, to confirm it now hands over a `Pair`. The card's `invoke` body probably forwards `styles` to a composable function, and that function's parameter must accept a `Pair` as well; I need to confirm this. A test should build the card with a `Pair` and check that the same instance sits in `styles` and reaches the rendering call unchanged.